Today the bottle tests only fire performClick on buttons. They would still pass if the title bar were the wrong height, or if the bottle button or the throw-bottle button sat partly outside the window or were hidden. We want the tests to prove that a person could actually see and tap these controls.

Right now tapBottle builds BottleSecondVActivity and calls performClick on R.id.bottle_throw directly. The monthly-member test builds ThrowBottleActivity from the resulting intent with setup() and then discards it. performClick runs even on a view that is hidden or pushed off-screen, so a layout regression that a real user would hit passes unnoticed. I am adding a shared assertTappable helper in ServerTestCase. It checks that the action_bar_fragment height equals 48dp at the current density, and that the control is shown, has a height greater than zero, and lies fully within its root view's bounds.

Here, I call it on bottle_throw before the click. I also keep the built ThrowBottleActivity so I can check throw_bottle_button on it. That covers both screens of the flow. The same check is going into the other screen tests so coverage stays consistent. One open point is that each activity layout must actually contain action_bar_fragment, or findViewById returns null. That still needs a look for ThrowBottleActivity.